The lazy producers, including ComponentActivityLoader, build on a project-local base class and callback interface that are named unclearly. Code expecting standard Kotlin zero-argument functions can't use them directly. They should be plain Kotlin function objects, so supplying a value works with Kotlin callers without adapters.

Today ComponentActivityLoader extends AsyncNetwork$1 and implements AwsJsonToken. Its single entry point is onOptionsItemSelected(), which steps the two static counters and then returns the factory from getFactory(). That method name reads like a menu callback, and the type is not one Kotlin recognises as a function, so anything expecting a Function0 has to wrap it. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point is then renamed to invoke(), keeping its body unchanged so the same factory is returned.

I could keep the local pair and add an adapter, but that only layers on more indirection. The other producers follow this same pattern: TaskLoader, the view-model store and factory producers, the ArcShapeView path factories, HistoryFragment$OwnerProducer and the dealership and seller loaders. They all move together, and every call site that invokes onOptionsItemSelected() on these objects still needs checking. A test should confirm that invoke() returns the same factory as before.